On the order review screen, when the list of goods scrolls, the comment boxes misbehave. A recycled row loses or mixes up what was typed. Typing in one box can overwrite the saved comment of another item, and the character counter always resets to zero. Each row should show its own saved comment, show the matching count, and save edits only to its own item.

In convert, the adapter sets the counter text to "0" and then calls addTextChangedListener on etComments with a new anonymous TextWatcher that captures the current dataItem. Rows are recycled, so an EditText that was bound to an earlier item still holds that item's watcher. Every later bind adds one more watcher. One keystroke then fires all of them, and afterTextChanged calls setCommentString on every item the view has ever shown. The text is also never restored from dataItem. A recycled box keeps the old row's text, and the counter says 0 even when it is not empty.

My fix is to keep the watcher in a tagged slot on the EditText, keyed by ViewIds6.et_comments. On each bind I remove the previous watcher before I touch the text. Then I call setText with getCommentString, fill the counter from etComments.length(), and attach and tag the new watcher. The order matters: if I set the text while the old watcher is still attached, it would write the new item's comment into the previous item. Clearing all listeners is not possible with this API, so the tag is the practical handle. I still need to check whether getCommentString can be null. setText(null) shows an empty box, so that case is probably fine. A test should bind one holder to item A, type, rebind it to item B, and type again. It should then confirm that A keeps its own text, B gets only the new text, and the counter matches B's length.